The code has redundant local variables and needless casts, and they show up as IDE and lint warnings. In ScalingImageView, onMeasure copies the measured sizes into temporaries it never uses, and the fullscreen layout is cast to View before being added to or removed from the root. Clean these up without changing behaviour, so real warnings elsewhere stand out.

In onMeasure, w and h are read from the measure specs and then copied straight into width and height. Neither original is used again, since height is recomputed from the drawable's intrinsic aspect ratio when the intrinsic width is positive. Assigning the spec sizes directly to width and height gives the same result. The same goes for the (View) casts on fullscreenLayout in the cancel click handler and where the layout is attached. fullscreenLayout is probably a FullscreenImageLayout, which extends RelativeLayout, so ViewGroup.addView and removeView already accept it and the cast adds nothing. The (ViewGroup) cast on rootView has to stay, because rootView is typed as View.

This is the same kind of tidy-up as in the other classes: ContentActivity drops casts on findViewById where only View methods are called, and GifDownloaderTask and FullImageDownloadTask drop locals that only forward a value. I'm not changing anything else. The measured dimensions, the aspect-ratio guard on getIntrinsicWidth() > 0, and the add/remove order all stay as they are. No new test is needed. The existing measurement behaviour, with height scaled to width when intrinsic size is known, should hold unchanged, and opening and closing the fullscreen view should still work.